The app open ad load callback has noise that hides what it does: a redundant local alias of the manager, a needless cast on a null argument, and a vaguely named failure parameter. Tidy it so the load and failure paths read clearly, with no change in behaviour.

In `onAdLoaded`, the callback copies `this.manager` into a local `manager` that is used for exactly one assignment. The next statements go through `this.manager` anyway, so the alias adds nothing and makes the method look inconsistent. The `(LoadAdError) null` cast in the `handleAdLoaded` call should not be needed, since the third parameter is probably a `LoadAdError`. I'll confirm that `handleAdLoaded` has only that one three-argument form, so a bare `null` stays unambiguous. In `onAdFailedToLoad`, the parameter `fad` becomes `loadAdError`, which matches the `adValue` rename in the paid listener.

The order of operations must not change. The ad, the timestamp and the paid listener all need to be set before `handleAdLoaded` runs, as the comment requires. The failure path still clears `loading` and then reports false with the error. No test should need to change. The existing checks still apply: after a load, `appOpenAd` is set and `loading` is false before the handler fires, and a failure passes its error through unchanged.